When Android destroys and recreates the discount details fragment, for example after process death or certain state restores, its comment list no longer loads. The discount id passed in through the factory method is lost. The fragment should keep working with the same discount after recreation.

Right now `newInstance` only assigns the `discountId` field on the new fragment. Android re-creates fragments through the no-arg constructor, so after a restore that field is null. `loadData` checks `TextUtils.isEmpty(discountId)` and silently skips `ApiService.getDiscountComments`, which leaves the list empty. The usual fix is to keep the id in the fragment's arguments Bundle, because the framework saves and restores that for us. I'll put the id into a Bundle in `newInstance`. I'll keep the direct field assignment too, so the first creation behaves exactly as before.

I could read the arguments in `onCreate`. I'm choosing to do the lazy fallback in `loadData` instead, reading only when the field is null and arguments exist. That way I don't depend on when the base `CommonListFragment` first calls `loadData` relative to `onCreate`, which still needs a look. An empty-string id still gets skipped, as it does today. A test should recreate the fragment from its arguments alone and check that the comments request fires with the same id.